The helper class that builds the analysis screen is hard to read because its local variables and parameters have meaningless names. Examples are findViewById2 through findViewById5, latexTextView2 through latexTextView5, content2, i2, list2, from, inflate, toCharArray and a float called f. Anyone reading fillAnswerViews or the navigation grid code has to trace each variable back to see which section or value it holds. I want every one of these to have a name that says what it holds, with no change in behaviour, so the code can be maintained and reviewed safely.

The class does three jobs. It merges grouped answer fragments with a newline separator. It fills four answer sections (knowledge points, explanation, solution, comment) plus a source section. It lays out a navigation grid of question numbers. The logic is straightforward, but the names hide it. In fillAnswerViews, five containers are called findViewById through findViewById5 and their text views latexTextView through latexTextView5, and each one is told apart only by the resource id passed in. The joined strings are content and content2. The knowledge loop counter is i2. In the grid code the inflater is from, the inflated item is inflate, and the cell position is i2. The score parameter of getNavigationIcon is f.

I will rename by role. Sections become knowledgeSection, explanationSection, solutionSection, commentSection and sourceSection. Their views become knowledgeTextView, explanationTextView and so on. The joined strings become knowledgeNames and sourceNames. Elsewhere: merged and separator in mergeAnswerLists, latexes and chars in the answer builder, keGuanGrid and zhuGuanGrid for the two grids, inflater, itemView, cellIndex, and score. The javadoc on addNavigationItem mentions i2 by name, so it has to say cellIndex. I will check the other comments too, so none still refers to an old name.

The repeated blocks in fillAnswerViews invite a bigger refactor. The section lookup, header text and click listener setup could move into one helper. I am not doing that. The point is a rename that a reviewer can check line by line and trust to be behaviour-neutral. Restructuring would mix in real control-flow changes, and those deserve their own review. For the same reason I keep the StringBuilder concatenation and the shared counter i, which is declared before the knowledge loop and used in the source loop. The comment there already documents it. I only rename the knowledge loop's own counter, to k.

There are a few things to verify. The three click lambdas capture their text views, so the renamed locals must stay effectively final. Each is assigned once, so that holds. Renaming a parameter of the public getNavigationIcon does not affect callers in Java. Renaming the private addNavigationItem parameter is local. I need to make sure no new name collides with an existing one in the same scope. The lambda parameter latex stays as it is and does not clash with latexes, because those live in different methods. In the answer builder, the inner loop variable kbLatex is unchanged, and latexes replaces list2 only as the iterated collection.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The public method names, the interface, COLUMN_COUNT and the resource ids stay the same. I will still search the project for textual references, such as comments elsewhere that quote these names, but I don't expect code dependencies.

Tests should pin down behaviour, not names, so the rename can be checked against them. For mergeAnswerLists: empty groups are skipped, and a separator goes between non-empty groups but not before the first. For the answer builder: the concatenated values come out sorted, and strings of length one or less come back unchanged. For fillAnswerViews: the knowledge names are comma-joined and the source names newline-joined, with no trailing separator. For getNavigationIcon: it returns the correct icon for 1.0, the maybe icon for 0.5, and the wrong icon for everything else. For addNavigationItem: with five columns, cell index 7 lands at row 1, column 2.